The download state on FileRecord (and its subclasses such as UuidItem) is stored and read through accessors called owner, which is misleading. Rename the accessors so the name says this is the item's DownloadState. Callers and the DownloadServiceTest assertions should read clearly and keep the same behaviour.

FileRecord keeps a DownloadState in a field named owner, exposed through getOwner and setOwner. Every caller uses it only as the download state. OfflineDao reads it from the DOWNLOADSTATE column and writes it back. OfflineDatabase writes its code into TB_DOWNLOAD. DownloadService and DownloadHelper set it to FAILED, NOEXISTS, DOWNLOADING or COMPLETED. The name hides what the value means and makes calls like setOwner(DownloadState.FAILED) read oddly. I'll rename the field and accessors to downloadState, getDownloadState and setDownloadState. I won't add an alias and keep the old names, because a second pair of accessors would just keep the confusion alive.

This is a rename only. The column names and the codes from getCode and fromCode stay as they are. I have to update every call site in DownloadService, DownloadHelper, OfflineDao and OfflineDatabase. Any other callers in the project probably need a search to catch them. The tests in DownloadServiceTest switch to getDownloadState and keep asserting the same thing: COMPLETED after a finished download, and the COMPLETED and STOPED states read back from loadPendingItems.